The response wrapper in the net package still refers to the HTTP client's response and body types through short, opaque aliases, and it checks success through a one-letter method. Other parts of the networking layer now use the real OkHttp and Retrofit types, so this class should expose the raw OkHttp response and body types the same way. Then callers and converters compile against a single consistent API.

Right now Response<T> holds its raw response as a j0, takes a k0 as the error body, and decides success with rawResponse.d(). Both success() and isSuccessful() depend on that d() call. The surrounding code, such as GsonConverterFactory, now works with retrofit2.Converter, okhttp3.RequestBody and okhttp3.ResponseBody. The unclear aliases in this class therefore no longer match, and they hide what the checks actually do. I'm switching the field and the constructor to okhttp3.Response, switching the error body to okhttp3.ResponseBody, and calling isSuccessful() wherever d() was called. I'm using the fully qualified okhttp3.Response so it doesn't collide with this class's own name, and importing only ResponseBody.

The behaviour stays the same. The error body is still accepted but not stored, and success() still throws IllegalArgumentException with the same message when the raw response is unsuccessful. Every caller that builds a Response or reads rawResponse needs a look so it passes and uses the OkHttp types. A test should confirm that success() rejects a non-2xx okhttp3.Response and that isSuccessful() matches the raw response's isSuccessful().